On the version screen, tapping the button that opens the app's store page crashes the app when no store app is installed to handle the market link. Instead of crashing, the user should get a short message saying that no app is available to open it.

Right now the click listener in VersionActivity builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The comment already notes the failure mode: when nothing installed handles the market scheme, startActivity throws ActivityNotFoundException. Because the exception is uncaught, it crashes the activity. Devices without a store app, such as some emulators and builds without store services, hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from R.string.message_no_app. Catching the exception is simpler than resolving the intent first, and it matches the fix I'm making to the mailto button in SettingActivity. That means both classes share the string resource, which has to exist in the resources. I'll also reword the comment to describe the toast. A test should check that the market intent still launches when a handler exists, and that with no handler the toast appears and there is no crash.